If the user leaves the splash screen (Back, or the app is closed) before its one-second delay runs out, WebActivity still opens. Leaving the splash early should open nothing, so the app does not pop back up after the user has exited.

Right now goNext creates a local Handler and posts a Runnable delayed by 1000 ms. After that delay the Runnable opens WebActivity at Constants.URL and finishes. Nothing ever cancels that post. If the activity is destroyed inside that second, the Runnable still fires, starts WebActivity and calls finish on a dead activity. Because the handler is a local variable, no other method can reach it to cancel the post.

I'll move the Handler to a final field and override onDestroy. It will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so there's no need to keep a Runnable reference. Cancelling in onDestroy rather than onPause means a brief interruption that doesn't destroy the activity still lets the jump happen. A test should destroy the splash before the delay elapses, advance the looper past the delay, and check that no activity was started.